Our Robolectric tests each start and stop the local test backend by hand in @Before/@After, and some classes don't do it at all. A missed teardown lets state leak between classes, and each small test pays its own setup cost. Every test class, including the WeChat pay callback test, should get the backend lifecycle the same way, and closely related cases should be folded together, while still checking how WeChat answers map to pay events.

WXEntryActivityTest registers a PayEvents collector and drives the activity through answer(). One test checks that an ERR_OK pay answer produces PayEvent(2, 1, "") and finishes the activity. A second checks that cancel becomes PayEvent(2, 3, "Payment cancelled"), that ERR_COMM carries the given text as PayEvent(2, 2, "bank refused"), and that a COMMAND_SENDAUTH answer is ignored. This class never touches TestBackend. Elsewhere, TestBackend is turning into a JUnit rule with an optional loggedIn flag, so classes will declare it with @get:Rule instead of calling start/login/stop themselves. I'll add the same rule here so this class starts from a clean backend like the others, even though it does no network work itself.

I'll merge the two tests into one. It sends success, cancel, failure and a non-pay answer in order, asserts that the activity finishes after the first, then compares the full list of three events in order. This proves the mapping, the cancel and failure texts, and that the non-pay answer adds nothing, and it adds the order check the separate tests lacked. For the non-pay answer I'll pass the command type 1 with a short comment saying it is a sign-in answer, so the test probably no longer depends on the SDK's COMMAND_SENDAUTH constant. Whether 1 really matches that constant's value still needs a look. The existing @Before/@After that register the collector with EventBus stay as they are.